When a field has never been set or an intent extra is missing, these screens currently get the literal text "null". That text gets past the emptiness checks and is sent as an id or shown as a value. A missing value should be treated as empty, so that validation catches it and nothing bogus reaches requests.

In XiaoZhuInterviewActivity, submit builds path and address by calling toString() on mViewModel.imgUrl.get() and mViewModel.address.get(). When either field holds null, the result is the four-character string "null". StringUtils.isEmpty never rejects that, so the missing-image and missing-address toasts only fire when the field is an empty string. initView has the same problem: intent.getStringExtra("ID").toString() stores "null" as houseId when the extra is absent. I'll use orEmpty() in all three places. It maps null to "" and leaves real strings as they are, so the existing isEmpty checks and the "重新定位" comparison work as written. Adding explicit null checks at each call would also work, but it spreads the same logic around when these checks already expect plain strings.

The same pattern shows up in several other activities: extras read in initView and onActivityResult, and ObservableField reads in the submit and save methods. They need the same fix, and their old comments about "null" get dropped. A test should check that submit with a null imgUrl or null address shows the validation toast. It should also check that a missing ID extra leaves houseId as "" rather than "null".